The sound helper names its two tones only by position, first and second, so every call in the poker canvas hides what it plays. A reader has to open the helper to learn which one is the win tone and which is the card click. The names should say what each sound is for.

Today the sound helper holds two tones, firstSound and secondSound, played through playfirstSound and playsecondSound. Only its class comment says that the first is the win sound and the second is the card click. In AcesFacesCanvas, playsecondSound runs after cards are shuffled in pcards and after each card is dealt into usedCards. playfirstSound runs when hand is greater than 1 after the hand is evaluated. Reading those calls tells you nothing about what they sound like, and the lowercase "first/second" naming is awkward besides. I'll rename the fields and methods by purpose, winSound/playWinSound and cardSound/playCardSound. I'll also update the comment so it no longer relies on order.

This is a pure rename, so the frequencies, durations, play(1) calls and the sound/hand conditions stay exactly as they are. The helper's old method names go away with the rename. So all three call sites in the canvas must switch at the same time, and any other caller in the project still needs a look before this compiles. There is no behavior to test; a clean build is the check.